The exam work mode test for exam 3702 stops after two questions (93 and 96) and never reaches a cloze question. A cloze presents a passage above and each blank's choices on a sub page below. Because it goes untested, a break in rendering it, in picking a blank's option, or in saving the sub-question answer would go unnoticed. The test should answer a cloze blank and check that the result counts every correct answer.

Right now the test confirms the analysis view and the "equity" answer on the blank question. It then only waits until question 96's answer is recorded, and it expects the result page to show 2 correct. I want the exam fixture to carry a third question, 99, which is a cloze. So the test has to press the blank question's bottomButton to move on and idle the main looper so the page transition settles. Then it must confirm that the passage text "Cash is ____ asset." is on screen and tap the "an" option on the blank's sub page. The fixture may need a look to make sure 99 and its sub id 991 are actually there.

The wait condition moves to question 99, since that is now the last answer saved. For 99 the test should pin down that the recorded answer carries questionSubId 991 and correct equal to 1. That proves the choice is tied to the right blank and not only to the parent question. The result screen's correct count goes from 2 to 3. Accuracy stays at 100% with the same tip text, because all three answers are correct.